Several classes use variable names that say nothing about what the variable holds. In SkipAdapter, the inflated row view is named `inflate`, after the method that creates it, in `onCreateViewHolder` and in the `ViewHolder` constructor. Sibling classes have the same kind of naming. Rename these to describe what they hold, so readers can follow the code. Behavior must not change.

In SkipAdapter, `onCreateViewHolder` inflates `lay` into a local called `inflate` and passes it to `ViewHolder`. The constructor also names its parameter `inflate` and calls `findViewById` on it for the thumbnail, app name, download and rating text views. The name reads like a verb, and it is what it was created with, not what it is. I'll use `view`, the usual name for an item view in a RecyclerView holder. Both names are local to their method, so the rename changes no callers and no behavior.

ExitAdapter has the same pattern, so I'll rename it there too for consistency. ThankActivity, which builds a SkipAdapter, has `ll_yes`/`ll_no`/`rl_ratenow` and `adapter1`. These become `img_exit`, `img_ok`, `txt_ratenow` and `adapter` to match their types. Activity_Test_Button's `relativeLayout` becomes `menu`. No new test is needed. The existing build and a quick check that rows still bind their views is enough, since only identifiers change.